Across the activities, the favorite-handling methods carry unexplained numeric suffixes, such as checkFavorite5 in the prescription picture screen and checkFavorite7 in the comment screen. Each method does the same job under a different name, which makes the code harder to search and to read. The methods should carry plain, consistent names, and behavior should not change.

In this activity, the private method checkFavorite5 builds a query map with userId, referenceType "prescription" and referenceId, and it asks the server whether the prescription is a favorite. It is called from onCreateOptionsMenu, where it gets the favorite_add menu item. It is also called from the static helper checkFavoriteFromMenu. The suffix "5" means nothing, and it is unclear why it is there. Other activities have the same problem, for example checkFavorite7, checkFavorite4, deleteFavorite2 and createFavorite4. So I rename every one of them to the plain name, checkFavorite, createFavorite or deleteFavorite.

This is a pure rename. The method is private, so only its callers inside the file need to change, and the static helper keeps its public name. Some static helpers elsewhere, such as checkFavorite4 on the Ver150 activity, are public. Their external callers, like FavoriteAddCallback and DeleteFavoriteMenuCallback, including their comments, have to be updated in the same change. I should also check that no overload now collides in any class. No new test is needed. The existing behavior, where the menu icon updates after the check, should stay the same.